Every view lookup in SemaineTabActivity carries an explicit cast on findViewById, and the same goes for the other activities and view holders. Those casts are now redundant and clutter the code. They should be dropped so that lookups read cleanly, with no change in behaviour, and the same cleanup should apply across the app.

In SemaineTabActivity, onCreate casts the result of findViewById(R.id.viewPager) to ViewPager. createTabView casts each of the three tab text lookups (text_title, text_letter, text_subtitle) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern runs through CustomTabActivity, GlosaireActivity, ParametreActivity, TextesActivityNoti and both Programme view holders, so I am changing all of them in one pass rather than leaving a mix of styles.

The generic signature needs compileSdk 26 or later. I should confirm the build targets that level, or the uncast lines won't compile. At runtime nothing changes: a mismatched view type still throws ClassCastException, and a missing id still yields null. The existing screens only need to build and inflate as before, so no new test is needed.